The web page fragment no longer compiles against the current shared APIs. The event tracker it imports has moved to a different package, and its tracking call is now named differently. The web binding's type constant and its view-model setter have also been renamed. The fragment needs to build again and keep its behaviour: logging the back-navigation event, inflating its binding and attaching its view model.

Right now the fragment imports EventTracker from the old analytics events package. When the back-press callback finds it cannot navigate back, it disables itself, calls EventTracker.track with a decoded string, and then hands off to a StateSavingActivity if there is one. In createBinding it reads WebBinding.TYPE into a local before inflating, and in setup it calls binding.bindViewModel(getViewModel()). None of these names matches the classes this file now builds against. The tracker lives in the bridge package and its method is trackEventWithDeviceInfo. The binding exposes VERSION_MARKER and setScaleViewModel. The companion changes follow the same pattern: the other binding fragment reads VERSION_MARKER too, and the ad and preference classes are moving to renamed members.

I am only updating references; the logic stays as it is. The decoded event string is passed through untouched. The local bindingType still seems unused, but I keep it so the change stays a pure rename. I need to confirm that trackEventWithDeviceInfo accepts a single String, and that setScaleViewModel takes the type that getViewModel returns. I also need to check whether any other callers still use the old tracker package. A test should check that an unhandled back press reports exactly one event through the new tracker and disables the callback. It should also check that the inflated binding has the fragment's view model attached.